The Home-key handling in DialogUtil schedules its deferred goHome through an unclear type, c_2, with single-letter methods (b, c, a). Nobody can tell at a glance what it delays or where it runs. It should read as standard RxJava operators, consistent with the rest of the codebase.

Today, when isHomeKey is set, the code builds a chain from c_2. It emits 0, calls c(300, TimeUnit.MILLISECONDS), then b(WorkerScheduler.mainThread), then a(...) with an Action1 that calls ActivityJump.goHome. The names hide the meaning. I read the mapping from how the same letters are used elsewhere: b(value) is just, c(time, unit) is delay, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(action) is subscribe. I rewrite the chain with those names and switch the import to rx.Observable. RxJavaUtil, ParkingPositionCardProvider and VideoCardProvider get the same treatment, and further files probably need it too.

This is a rename only, so the operator order stays exactly as it is. I am not turning subscribeOn into observeOn here. The comment says goHome runs on the main thread, but with subscribeOn placed after delay, that claim still needs a separate look. A check should confirm this builds and that goHome still fires about 300 ms after the dialog is dismissed.